The OkHttp logging interceptor calls single-letter methods such as chain.a(), request.c() and response.g(), whose meaning is unclear and which don't match the OkHttp API we build against. It should use the real OkHttp accessors so it compiles and logs the URL, connection, headers and body of each call.

Today `LoggingInterceptor.intercept` reads the request and logs a "发送请求" line, proceeds, then logs a "接收响应" line with the time converted from nanoseconds to milliseconds. The single-letter calls make it unclear what is being logged and probably don't resolve against the OkHttp library. I map each one to its real accessor: `chain.request()`, `request.url()`, `chain.connection()`, `request.headers()` for the outgoing line, and `response.request().url()`, `responseBody.string()`, `response.headers()` for the incoming one. The format strings and the millisecond calculation stay as they are.

The same renaming is needed wherever OkHttp is used. `RequestManager` needs `MediaType.parse`, the builder's `connectTimeout`/`readTimeout`/`writeTimeout`/`addInterceptor`/`build`, and `execute()` and `body().string()`. Other call sites still need a look. How `responseBody` is obtained also needs checking: `string()` consumes a body, so if it is the live body the caller gets nothing back. A test should send a request through the client against a local server, then check that both log lines carry the URL and body and that the caller can still read the response body.